No test covers a floating ad that is already on screen when the server withdraws it. Once the cached floating ad is deleted, the visible ad has no target, so a tap on it should simply close it. This needs a test so that regressions show up.

The neighbouring test floatingAdCacheFollowsTheServersAnswer covers the cache rules: another ad replaces the cached floating ad, and an empty answer deletes it. What happens to an ad that is still visible at that moment is not pinned down. The second MainActivity probably still shows the floating view, because the image was downloaded earlier. After the server's empty answer deletes the floatingadver cache, a tap on main_floating_advertise has nothing to open. The wanted outcome is that the tap hides the container. I believe the production code already does this, but I still need to check.

So I add a test only. It serves an ad_position 1 record, waits until FileUtil's cache file for the image exists, clears the store and starts a second activity. It then waits until the cache file under PAGE_CACHE_PATH is gone, so the race with the background fetch is settled. Before the click it asserts the container is VISIBLE. After the click and a short idle it asserts the container is GONE.